AppConstants exposes the rashi image array under two public names: RASHI_IMAGES, and a duplicate alias called rashiImageIds. Having both is confusing and lets callers drift apart. The duplicate name should be retired so that every screen reads the zodiac icons from one canonical array.

In AppConstants, rashiImageIds is just another reference to RASHI_IMAGES, so both names point at the same array of drawables. WeeklyLoveHoroscopeFragment still reads AppConstants.rashiImageIds[rashiIndex] in onCreateView to set the sign icon. The javadoc on newInstance also names rashiImageIds as one of the three lists the index has to be valid in. Deleting the alias without touching this fragment would break the build. So I switch the lookup and the comment to RASHI_IMAGES rather than keeping the alias around as a deprecated field.

Because the alias was the same array object, the fragment shows the same image for each index as before and nothing changes at runtime. The bounds rule in the javadoc still holds, only under the new name. Other classes may still use rashiImageIds, so I need to search the project and move them over before I delete the field. No new behaviour test is needed; a successful compile after the deletion is the check.